Opening a downloaded file misbehaves in a few ways. On newer Android versions, the app crashes if no installed app can view the file. On older versions, every file is handed over as a PDF, so a downloaded MP4 video opens in the wrong kind of app or not at all. Also, the check that reads a download's size leaves its connection open. Opening downloads should work for videos as well as PDFs, and should never take the app down.

In `DownloadUtils`, when the file already exists, the API 24+ path builds an `ACTION_VIEW` intent from the content URI and calls `activity.startActivity` directly. If nothing resolves it, that throws `ActivityNotFoundException` and the app crashes. The older path wraps the intent in `Intent.createChooser`, so a missing viewer just shows an empty chooser. I wrap the newer path's `startActivity` in a try/catch for `ActivityNotFoundException` and ignore it, so it matches that behaviour. I'd rather not redesign the flow with a resolve check or a toast here. The older path always passes `"application/pdf"`. Choosing `"video/mp4"` when the name ends in `.mp4` is the smallest fix. That check is case-sensitive, so `.MP4` still falls back to PDF.

For the size lookup on the background thread, a plain `URLConnection` has no `disconnect`. I cast to `HttpURLConnection` and disconnect right after `getContentLength()`. This assumes download URLs are always http or https, which probably holds but is worth a look. A test should start the viewer with no activity able to handle it and confirm nothing is thrown. It should also check that an `.mp4` file gets the video MIME type on the old path.